The recycle-bin management screen adds its long-works and short-works tab fragments through the host activity's fragment manager. That means the tab container has to exist in the activity's view tree. The tabs should instead live in, and be owned by, this fragment's own container and view, as the drafts screen's tabs should too.

Right now RecycleBinManageFragment builds LongWorksManageFragment and ShortWorksManageFragment and sets fragmentManager from getFragmentManager(). That is the parent's manager, so the transaction that adds the long-works tab targets a container the activity has to resolve. The existing comment even says the container id must exist in the activity's view tree. This means the tabs are not tied to the recycle-bin fragment's lifecycle or view. They can end up in the wrong place, or fail, when the fragment sits inside another host. DraftsManageFragment has the same pattern, so I am switching both to getChildFragmentManager(). A half-fix would leave the two screens behaving differently.

The rest of the flow stays as it is. The long tab is added at start and the short tab is added lazily on its first selection. Both go through the same fragmentManager field, so they move to the child manager together. The tab-switch code needs a check that it never reaches for the activity manager separately.

Tests that look up the shown list by walking the activity's getSupportFragmentManager().getFragments() will no longer find the tabs there. That lookup probably has to descend into child managers. A test should pin down that the visible management list is found under the fragment's child manager, including after switching to the short tab.